The Contact create screen is an empty placeholder. Users who want a QR code for a contact cannot type a name, phone, e-mail, address or web site, and cannot pull those details from the phone's contacts. The screen should let them do both. Picking a contact should fill the fields, and a blank name should be refused. The code that reads the picked contact is also hard to follow. It shares one class with two unrelated jobs, one in the camera session and one in task forwarding, and its owner is a different kind of object for each job. Reading a contact should be that class's only job.

Today `ContactPickerCallback` implements three interfaces and keeps one untyped `owner`. In `d` it casts `owner` to `CaptureSessionHelper` and stores the completer on it. In `then` it casts `owner` to `TaskCompletionSource` and forwards the task's result or exception. In `onActivityResult` it treats `owner` as a `ContactActivity` and reads the picked contact into a `ContactModel`. Each method works only if the caller passed the matching owner. Any mismatch fails at run time with a ClassCastException. Meanwhile `ContactActivity` is an empty subclass of `BaseActivity2`. Nothing registers the picker or handles the result, although the callback already writes `activity.generalModel` and calls `activity.onContactLoaded()`.

I am narrowing the class to `ActivityResultCallback` only. The constructor argument is then always the activity. I also drop the gms tasks and Crashlytics imports and the `ExecutorService` that only the removed methods used. The `d` and `then` behaviour still has to exist somewhere. `CaptureSessionHelper`'s constructor and whatever chains the continuation need a look, and each probably needs its own small callback. I prefer that to a switch on the owner's type, which would keep the same fragility. The Gson call that used the unclear `i` becomes `toJson`.

`ContactActivity` becomes a real create screen. It exposes `generalModel` and `onContactLoaded` and registers the picker with `ContactPickerCallback(this)`. The fields are filled from the contact's full name and the first phone, e-mail, address and URL, and any of these may be missing. Tests should cover several cases. Picking a contact fills the fields. A contact with no phones or e-mails leaves those fields empty without crashing. A blank name is rejected. The built model holds only non-empty entries.